When the system recreates this fragment, for example after a configuration change or after the process is restored, the app code, access token, environment and app ID are lost. The recreated fragment then runs with null values. These four strings need to survive recreation, and a token passed to refreshData should survive as well.

Right now newInstance assigns appCode, accessToken, environment and appID directly to fields on the new MainFragment. When the framework recreates a fragment, it uses the no-arg constructor and hands back only the arguments Bundle, so those fields come back null. The callbacks onError and onTokenExpired are lambdas and can't go in a Bundle. I'm leaving them as fields, and the code comment will say that only the texts persist.

I'll put the four strings into an arguments Bundle through setArguments and read them back in onCreate with requireArguments(). Reading them in onCreate means every later lifecycle method sees them filled in. I could save them in onSaveInstanceState instead, but the arguments already survive recreation without extra code. refreshData replaces the token, so it also has to write the new token into the arguments, or a later recreation would bring back the stale one. requireArguments throws when the arguments are missing, which only happens if something builds MainFragment without going through newInstance. Callers of that factory probably don't need changes. A test should recreate the fragment and check that all four values survive, including a token that refreshData updated.